The unmarshalling code in AbstractTopic and its sibling classes is written against opaque one-letter types and methods: b_2, f_2, N, M, o, m, and e(17).b. Nobody can tell what the reads do without guessing. These readers should be expressed against the JiBX runtime's real unmarshalling API, with readable names, so that maintainers can follow, debug and extend the XML binding. Parsing behaviour must stay the same.

Right now readAttributes pushes the object onto the context with N(this), reads "key" through o and "id" through m with defaults null and 0, then pops with M(). readChildren builds a member list via MemberReaders only when e(17).b(in) says the group is present. The same opaque calls appear in Topic, FeatureInfo, Feature and OperatorCondition. So I'll switch all of them together to UnmarshallingContext and JiBXException and use the named calls: pushTrackedObject, attributeText, attributeInt, popObject. A partial rename would leave the signatures inconsistent and nothing would compile.

For the indexed unmarshaller lookup (e(n)) I'll go through a small helper, IndexedContext.getUnmarshaller(in, index), with isPresent and unmarshal on the result. That avoids scattering casts or context-internal calls everywhere. The index 17 and the null-when-absent children behaviour stay as they are. The calls still need a matching push and pop, otherwise the tracked-object stack gets out of balance. A test should unmarshal a topic with and without key/id attributes and with and without group-17 children. It should confirm the defaults, that children is null when absent, and that the list matches the former output when present.